Sprites drawn near the right or bottom edge of the 320 by 240 screen lose their last column or row, so they stop one pixel short of the edge. Sprites drawn through the unclipped path with a palette whose entries are all opaque probably lose their transparency and show a solid background. Loading a resource also never closes the stream it opens, whether it succeeds or fails. Edge sprites should reach column 319 and row 239, sprite transparency should not depend on the palette, and resource streams should always be released.

In the clipped draw path, when clipR + clipW reaches 320 the width is cut by the overflow and then by one more. With clipR=310 and clipW=20 that gives 9, so only columns 310 to 318 are drawn and column 319 never is. The height has the same extra minus one against 240. Subtracting only the overflow gives 10 columns, 310 to 319, and still leaves an exact fit at 320 untouched, because the overflow is zero then. I also correct the nearby comment so its worked example says 10 and 319.

The unclipped path ends by calling AppCanvas.drawPixels with hasAlpha, while the clipped path passes true. hasAlpha is set by parse and records whether a palette has non-opaque entries. It does not say whether the sprite's own pixels need blending, so an all-opaque palette probably turns the sprite's transparent pixels solid. I pass true so both paths behave the same. I keep the field, since parse still sets it, and reword its doc comment to say what it records rather than claiming it drives blending. Whether anything else reads hasAlpha still needs a look.

In loadResource the DataInputStream is declared inside the try, and the empty catch swallows every error, so the stream is never closed on any path. I declare it before the try as null and close it in a finally block, guarded by a null check and its own empty catch so a failure to close cannot escape. Tests should check that a sprite at x=310 with width 20 draws 10 columns, that the same holds for rows near 240, that an all-opaque-palette sprite drawn unclipped keeps its transparent pixels, and that the stream is closed after both a good load and a failed one.